The stations screen extends a fragment base class with an unclear name, `r_2`, and relies on equally unclear members: `H`, `y`, `l`, `L`, `n`, `M`, `t` and `m`. Nobody reading it can tell which lifecycle callback runs or which accessor returns what. The same problem exists in the other fragments. The screen should be expressed with the standard AndroidX Fragment API so its lifecycle and context handling read clearly. Behaviour must not change: the list, the toasts, the ads, playback, the mini-player updates and the image loading should all work exactly as they do now.

Right now `StationsFragment` extends `r_2`. It overrides `H(View)` to set up the screen and `y(LayoutInflater, ViewGroup)` to inflate `fragment_stations`. It reaches the host through `l()`, `L()`, `n()`, `M()`, `t()` and `m()`. The ways these are used suggest what they are. `l()` and `n()` are null-checked before use, so they look like the nullable activity and context accessors. `L()` and `M()` are used without checks, so they are probably the require-variants. `t(int)` turns a resource id into a title string, and `m()` feeds a `FragmentManager` into Glide's fragment-scoped loading. The sibling fragments, `ContentDetailFragment`, `ContentListFragment` and `CategoriesFragment`, follow the same pattern. The accessors are being moved to the real AndroidX API there as well, so this file should use the same mapping.

The mapping is the AndroidX one. `r_2` becomes `Fragment` and `v_2` becomes `FragmentActivity`. `H` becomes `onViewCreated(View, Bundle)` and `y` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `l()` becomes `getActivity()`, `L()` becomes `requireActivity()`, `n()` becomes `getContext()`, `M()` becomes `requireContext()`, `t()` becomes `getString()`, and `m()` becomes `getChildFragmentManager()`. The two overrides gain a `Bundle savedInstanceState` parameter because the framework signatures carry one, so I need to import `android.os.Bundle`. Without the real signatures, `@Override` would not line up with the framework callbacks. I considered keeping thin wrappers named like the old methods, but that would hide the meaning again and would not match the sibling fragments.

I have to keep the nullable-versus-require choice exactly as it is. The interstitial blocks both in view creation and after a selection call `getActivity()` and `getContext()` and skip the ad if either is null, so a detached fragment just skips the ad. The action-bar lookup, the adapter and the `LinearLayoutManager` use the require-variants, as they did before. The casts to `ContentActivity` and `MainActivity` stay, with `requireActivity()` as the source. The lone `requireContext()` call whose result is discarded, just before the layout manager is built, stays as well. It acts only as an attachment check, so removing it would change behaviour if the fragment were detached.

The thumbnail-loading block needs care. It calls `getContext()` for the retriever, then throws the explicit NullPointerException when the context is null. Off the main thread it uses `getContext().getApplicationContext()`. On the main thread it checks `getActivity()`, registers the activity watcher, and takes `getChildFragmentManager()` for the fragment-scoped request. All of that keeps its order. The Glide-side names `b_2` and `n_2`, and the `imageRequest.v(...)` call, are outside what I'm touching here. They can stay as they are for now, though they probably deserve the same treatment later.

Other edge cases stay unchanged. A null station list still falls through to the adapter branch. Only an empty list shows the "no stations found" toast, which now builds its message from `requireContext()` and `getString()`. The mini player is still shown only when its visibility is 8, meaning GONE, and it is then set to 0. Other subclasses of `r_2` elsewhere probably need the same migration before the old base class can go away. I'll still need to check that no caller invokes `H` or `y` directly.

A test should pin down the following behaviour, most likely as a fragment scenario hosted in `MainActivity`:
- Creating the view inflates the stations layout and sets the action-bar title to `radio_stations_title`.
- An empty station list shows the toast and no adapter.
- Selecting a station updates the channel title and makes the mini player visible.
- With interstitials enabled, nothing crashes when the fragment has no context.